The coupon list's pull-to-refresh and load-more setup calls the refresh layout through single-letter methods (F, B, E, D, a, b). Nobody can tell what these do without digging into the library. I want the code to use the layout's readable public API, with the same behaviour: same delays, same success flags, same no-more-data handling. That keeps it maintainable and consistent with the other list screens.

Right now CouponFragment configures its SmartRefreshLayout with F(300) and B(true). It registers the refresh handler through E and the load-more handler through D. Inside the coroutines it finishes each action with b(1000, success, noMore) or a(300, success, noMore). From the arguments I read these as the rebound duration, enabling load-more, the two listeners, and finishRefresh and finishLoadMore with a delay, a success flag and a no-more-data flag. The same opaque calls appear in FragmentImported, ExchangeRecordFragment, DialogRTKStations and FragmentLandShareRecords, so I'm moving all of them to the named API together. In those files that also means typing listener parameters as RefreshLayout instead of the unclear f or f_2 types. Here the lambda parameter type is inferred, so no import needs to change.

The point is a pure rename, so I keep every argument exactly as it is. The refresh keeps its 1000 ms delay and load-more keeps 300 ms. The error handlers still pass false, false. The success paths pass true plus the noMore result from loadData. The pageIndex handling stays untouched: reset to PAGE_START_INDEX on refresh, incremented before the request on load-more.

I need to check that the named overloads take their parameters in the order (delay, success, noMoreData) so nothing gets swapped. A test should pin down three things. A short first page finishes the refresh with no-more-data set. A failed load-more finishes unsuccessfully without marking no-more-data. Load-more stays enabled.